The Play Services availability check in PushRegistration compares the result against a bare literal 0, with a comment explaining that 0 means success. The check should compare against the library's named success value, so it reads clearly and doesn't rely on a remembered number.

Right now checkPlayServices calls GooglePlayServicesUtil.isGooglePlayServicesAvailable and treats any result other than 0 as a problem. It then asks isUserRecoverableError and, for recoverable codes, posts an ErrorDialogRunnable to the UI thread. The only thing tying 0 to success is a comment, and that is the weak spot. The Play Services library already exposes ConnectionResult.SUCCESS, and the comment itself names it. Using the constant makes the intent explicit and removes the need for the comment.

The change is an import of com.google.android.gms.common.ConnectionResult plus swapping the literal for the constant. Behaviour should stay identical, since the comment states SUCCESS is 0. I could add a local constant instead, but that only repeats what the library already defines. Nothing else in this method needs to change. A test, if one exists, should confirm that a success result skips the dialog and that a recoverable error still posts it.